The race UI helpers are called with inconsistent parameter names: `ls`/`lhMult` in one place, `letterSpacing`/`lineHeight` in another, `progress` for the bar, `align`/`kerning`/`size` elsewhere. Callers need to use the helpers' current parameter names so the activity screens compile and read consistently.

In `RaceActivityCard`, the title style is built with `RaceText.heavy(19f, ls = -0.01f, lhMult = 1.25f)`, the meta line with `RaceText.mono(12f, ls = 0.02f)`, and the bar with `RaceBar3(progress = cardProgress(dto), ...)`. Those named arguments no longer match the helpers. Elsewhere the same styles are being called with `letterEm` and `lh`, and the bar with `fraction`, so this card has to use those names too. I'm only renaming the arguments. The values and the card's layout stay as they are: the bar keeps the only weight in the row, and the leader label keeps its cap.

Other callers need the same cleanup. The top bars and `RaceKv` use `textAlign` instead of `align`, `RaceKick` takes `letterSpacing` and `fontSize`, and the rich text uses lowercase `RaceColors` members. Positional calls such as `RaceText.mono(12f, 0.02f)` are probably unaffected, but that needs a check. The key test is that the module compiles. A screenshot comparison of the card would confirm the spacing and line height haven't changed.